The item binding test inflates every item layout using the bare application context. That context carries no app theme, so any layout that resolves theme attributes or uses themed views can fail to inflate. The test should inflate layouts the way the app does, under the app's theme, so it checks real layouts rather than failing on missing theme context.

Right now `ItemBindingsTest` builds its `LayoutInflater` directly from `RuntimeEnvironment.getApplication()`. Under Robolectric that application context probably has no theme applied, or at least not `Theme_DollColoring`. So any item layout that references `?attr/...` values, or uses Material or AppCompat widgets that need a themed context, can throw during inflation in `everyBindingInflatesItsLayoutAndBindsItsViews`. That failure says nothing about the binding itself.

The smallest fix is to wrap the application in a `ContextThemeWrapper` with `R.style.Theme_DollColoring` and build the inflater from that wrapper. I prefer this to setting the theme on the application or configuring Robolectric per test, because it stays local to this test class and mirrors the themed context an Activity would give. The wrapper needs two new imports: `ContextThemeWrapper` and the app's `R`. Nothing else in the test has to change. The test should still prove that each binding inflates and binds its views, and it now does so under the real theme.